Our block tests drive right-clicks through two separate helpers, one for "use with an item" and one for "use with an empty hand", so each test decides which block hook runs. In the game a right-click is a single interaction that picks the hook itself. Because of this the tests can pass while the real click behaves differently. I want every block-interaction test (staired block, altar, void anchor, chorite cleaning and the others) to go through one helper that mimics a real click on a block face with a given hand, with the same expected results as today.

Today the tests call `Game.useWithItem(player, hand, pos)` when something is held and `Game.useWithoutItem(player, pos)` otherwise. These helpers probably call the block's item-use or empty-hand use hook directly. Nothing then checks that the game would actually reach that hook. For example, when the held item returns PASS, a real click should fall through to the empty-hand path. The void anchor tests show the gap clearly: a player with a strange token in slot 9 and an empty main hand is tested through the empty-hand hook only, so the path a real click takes is never exercised.

I'll replace both helpers in these tests with one call, `Game.interactBlock(player, hand, pos, face)`, always using the main hand and `class_2350.field_11036`, probably the top face. I prefer a full interaction over a smarter version of the old helpers that guesses which hook to call. The point is to stop the test choosing the path, so the result should come from whatever the game's own dispatch does. A fixed face keeps the calls uniform. None of the blocks here seem to care which face is hit, but the chorite stairs and pillar cases still check that facing and axis survive cleaning after a top-face click. The new helper itself presumably lives in the shared test support and needs a look there. Files that didn't already import `class_2350` need the import.

The expected results stay as they are: SUCCESS (`field_5812`) where something happens and PASS (`field_5811`) for a wrong item, another dimension, a cooldown, contained air above the altar, or a void anchor below iteration four. The client-side staired case matters. A client player holding a strange token must still get PASS and keep the token, and it should now go through the same entry point as the server player. The anchor's empty-hand cases are now reached through dispatch, so if the held item doesn't consume the click, the fallback has to reach the block's empty-hand behaviour.

For the void anchor token-in-inventory test, I'll also assert that `VoidAnchorBlock.SetPlayers` equals just this player right after the successful click. Until now the test only checked the return value before clearing the set, so it never confirmed the click actually anchored anyone. The staired test keeps pinning the item round-trip (exaiphenite and token given back), and the altar keeps pinning the stack count, cooldown, exhaustion and status effect.